The generated binding classes call the shared view binding adapters through several different packages: com.elrivia.sun.bindings, binding.adapters, binding.adapter, ui.binding, ui.bindingadapters, view, adapters and others. These need to agree on one location so the bindings resolve against a single ViewBindingAdapters class and keep compiling as the adapters package is consolidated.

In this binding, the block guarded by dirty flag 0x7 sets the visibility of btnCustomAction and btnSend. It calls com.elrivia.sun.bindings.BindingAdapters.ViewBindingAdapters.visibility, which uses the plural "bindings" package. The sibling classes point at other packages for what is meant to be the same adapter class. The one everything is converging on is com.elrivia.sun.binding.BindingAdapters.ViewBindingAdapters, next to HtmlBindingAdapter and, soon, ImageBinder in the binding package. The fix here is to repoint both fully qualified calls at that class. The arguments stay the same, and so do the dirty-flag check and the setText call that follows.

I could add an import and drop the qualification, but the other generated calls in this body are fully qualified, so I keep that form. The same rename has to happen across the other bindings as well, both in imports and in inline qualified calls such as drawableTop and background. Probably other files use the old packages too, so I still need to search the whole project for any leftovers. The real check is that the module compiles. Beyond that, a simple test would toggle msg and confirm that btnSend and btnCustomAction swap visibility.